The shared click binding adapter in BindingAdapters now goes by setClickListener, but the explore-music list item binding still calls it as setOnClickDebounced. The old name no longer matches the adapter, and the item's taps should keep working. The description area, play area, cover image and root row (like) should keep getting their listeners under the current adapter name, the same way as the other item and activity bindings.

In ItemListExploreMusicBindingImpl, executeBindings sets four click listeners through BindingAdapters.setOnClickDebounced. Each call sits behind its own dirty-flag check: 0x140 for musicDescClickArea, 0x180 for playClickArea, 0x110 for coverImage, and 0x108 for the root mboundView0, which carries the like listener. The adapter is now called setClickListener, so these calls point at a name that is going away. I'll swap the method name at each of the four calls and leave the flag checks, the target views and the listener pairings as they are. Keeping the existing call sites means each listener still rebinds only when its own flag or the shared 0x100 bit is set.

The other bindings get the same rename in this pass: the tone, language, popular, playing and finished-Suno rows and both MV detail layouts. Their visibility calls move from setGone to the new visibility adapters. The photo-edit add item uses setOnClick, so it probably needs a separate check. Any remaining setOnClickDebounced callers still need a search. A test should confirm each of the four views fires its own listener, especially that the like listener is on the root view.